The add-friend screen never tells the user when they have no friends yet. The friends list just comes up empty, and the no-friends layout is not toggled to match. The screen should show that layout when there are no friends and hide it once friends appear.

Right now the presenter flattens the user's friend list and filters it to entries whose status is "friend". It then subscribes. onNext adds each friend to the view and expands the groups, and onCompleted only scrolls to the top. Nothing in that subscription decides whether the empty-state layout is shown, so an empty result looks the same as a list still loading. I'll keep a boolean field inside the anonymous Subscriber and set it in onNext. In onCompleted I'll call view.hideNoFriendsLayout() or view.showNoFriendsLayout() depending on it.

Checking the collected list before flatMap would also work, but it misses the status filter: a user with only pending entries would wrongly count as having friends. Deciding on completion covers that case. Both view methods probably need adding to the view interface and the activity.

A test should pin down two cases. An account with no friends sees the no-friends layout. An account with one friend sees it hidden.